A meal saved from the screen where the user picks the path type and date shows only a placeholder where its picture should be on the experiment's grid. The photo itself is stored, but the thumbnail the grid draws from is never saved with it. Meals saved this way should show their photo on the experiment details grid just like other photo meals, so users can recognise what they ate during an experiment.

Today SavePathAndDateContinuation builds the entry by taking an empty Food entry from CreateEmptyEntrySuspend and copying in the description, date, creation time and path type. It then calls repository.createEntry with the full image path and null in the next argument, where the small image probably belongs. So the entry never gets a thumbnail, even though the screen's args carry a smallImageUri. The experiment grid probably draws from the thumbnail, so it falls back to a placeholder. Rather than keep hand-assembling the entry and add one more positional argument to createEntry, I will hand the whole meal to CreateMealEntrySuspend. That is the shared path other capture flows probably use. I pass it the repository, description, dateTime, pathType, source, the image Uri, args.smallImageUri and false. This keeps thumbnail handling in one place. I still need to check how it sets creationTime, since the current code derives that from dateTime. I also need to check that a null smallImageUri, which the arguments probably allow, is handled there.

The test in d10 should pin this end to end. It writes a small JPEG to cacheDir and opens capturePathAndDateFragment with that imageUri and a CAMERA source. It taps save and waits to land back on mainFragment. Then it opens the experiment details and waits, with a moving clock, until the first grid tile's ImageView has a size and draws something. It reads the drawn bitmap's shadow description and asserts that the drawing is not empty and that no line of it mentions "placeholder".